When a GIF from a package is fetched in the emotion screen, it is saved like a plain one-off GIF rather than the way package GIFs are kept: encrypted, with its thumbnail. It should be saved in the package's own form and still shown once it arrives. Separately, in the screen WeChat opens, tapping a GIF from a category that is neither free nor bought sends it straight away. It should go through the same send-or-purchase-prompt decision as the main emotion screen, so both screens treat locked categories alike.

Today `EmotionFragment` asks `DownloadService` for a missing GIF with `mAction = 6`. Its receiver handles only action 6 and, on success, calls `showLocalGif` for any path it has recorded in `mPendingGifPaths`. A package GIF should instead use action 5, which the service probably stores encrypted together with its thumbnail. A plain file reader cannot show such a file, so for action 5 I call `showDownloadGif`. I keep case 6 going to `showLocalGif` because other callers may still ask for action 6; that needs a look.

Removing the path from `mPendingGifPaths` still guards both cases. So each request displays at most once, and only if this fragment asked for it. A broadcast with a nonzero result still shows the network-failure toast. The path check only applies on success.

`onClickSend(GifInfo)` holds the rule for whether a tap sends or shows the purchase prompt, and only `EmotionFragment` has it. `EmotionFragmentFromWeixin` has its own `onClickGif`, which always calls `mObserver.onClickSend()` and so skips the category check. Moving `onClickSend` into `EmotionFragmentBase` lets both fragments share it, and I drop `onClickGif`. A locked tap then reaches the host's `onClickGold`.

The host's own fetch-before-send logic for WeChat, with its receiver and pending path, moves into `HomeViewBase`. So this fragment no longer competes with the host over action 6 broadcasts.

Tests should pin down a few things. A successful action 5 broadcast for a pending path calls `showDownloadGif` exactly once. An action 6 broadcast still calls `showLocalGif`. A broadcast for a path that was never requested shows nothing. In the WeChat screen, a GIF from a locked category calls `onClickGold` rather than `onClickSend`.